The JSON handling in ProfileModelImpl and many other classes goes through an unclearly named wrapper, `c.c.b.f_2`, with a method called `a`. Nobody can tell what this code does without digging. The parsing should read plainly as standard Gson usage, so the code is easier to understand and maintain.

In ProfileModelImpl's `xxJson` callback, the code dismisses the progress dialog, builds an `f_2`, and calls `a(json, UpLoadPicBean.class)` inside a try/catch that sets the bean to null on failure. The class and method names say nothing about their job. Judging by how they are used, and by a related utility that calls `a` with a single object to produce a string, this is probably Gson: `a(String, Class)` acts as `fromJson` and `a(Object)` acts as `toJson`. I want to depend on `com.google.gson.Gson` directly and call `fromJson`. I don't want to wrap `f_2` in a helper, because that would keep the confusing name alive.

The try/catch, the null fallback and the progress dismissal all stay as they are. Only the import and the two call sites change. The same swap is needed in every other place that uses `f_2`. That means the loaders, activities, the notification receiver, RegisterUtlis, and AppAreaUtils, where the single-argument form becomes `toJson`. A build check should confirm that no references to `c.c.b.f_2` remain, and that Gson is on the classpath. A test should show that a sample upload response still parses into `UpLoadPicBean`, and that malformed JSON still leaves the bean null.